The app keeps two copies of the friend list: FriendManager holds its own listeners and does its own refresh, while IMManager does the same. When a refresh fails, for example because the server is unreachable, FriendManager's listeners get an empty list, so the UI drops every friend even though the local friends table still has them. I want one owner of the friend list, its listeners and its refresh. A failed refresh should leave the list and the tables exactly as they were, so that one network error does not wipe the friend list on screen.

Right now FriendManager keeps its own mOnFriendChangeListeners, calls each listener from a copy of them in notifyFriendList, and posts friendList itself in refreshFriendList. On success it replaces the friends and user-info tables. The existing test aFailedRefreshGivesAnEmptyListAndKeepsTheTables states the failure behaviour: the tables survive, but listeners get an empty list. IMManager also has a friend list, getFrendList, with its own listeners. So the app has two friend-list states that can drift apart, and the FriendManager one blanks out on any error.

One fix would be to stop notifying an empty list in FriendManager's failure branch. That still leaves two lists and two listener sets. I would rather make FriendManager a thin front. addFriendChangeListener, removeFriendChangeListener and refreshFriendList hand off to IMManager.getInstance(), and deletes go there as well. Read marks belong to NewFriendMsgManager. For IMManager to accept the existing listeners, IFriendManager.OnFriendChangeListener has to extend IMManager.OnFriendChangeListener. Callers keep the same interface, and nothing registered through FriendManager has to change. FriendManager loses its TAG, MyLog, EventBus and the list imports. The class comment should say who owns what now.

Because IMManager does the refresh, the listener call that follows accepting a request probably no longer arrives in step with the answer callback. The answer tests therefore have to wait until recorder.lists is non-empty before checking recorder.last(), the friend count and the request list. hasReadMsg is moving away from this class's concern, so readingTheRequestsClearsTheNewFriendBadge comes out of this test class. Whether NewFriendMsgManager's read path needs its own test still needs a look. Other callers of the old FriendManager paths, such as DeleteFriendEvent users, also still need a look.

The failure test becomes aFailedRefreshLeavesTheListAndTheTablesAsTheyWere. It takes the list from one good refresh, closes the server, calls refreshFriendList and waits for IMManager's error. That wait relies on ShadowLog, watching the "IMManager" tag for a message that starts with "getFriendList, onError", because a failure gives the listeners no callback to wait on. It then checks with assertSame, not assertEquals, that recorder.last() and IMManager.getInstance().getFrendList() are still the very same list object. That shows nothing was rebuilt or sent out. It also checks that the friends table still has its one row.